The receiver for pushed messages listens for alarm and system message broadcasts under action names ending in "_2". The code that sends these broadcasts probably uses the plain names, so arrival signals are missed. The receiver should pick up the broadcasts under the names they are actually sent with.

PushMsgBroadCastReceiver declares ACTION_ALARM_MSG and ACTION_SYS_MSG as "com.haique.video.sdk.intent.ACTION_ALARM_MSG_2" and "..._SYS_MSG_2". The receiver only matches intents whose action string equals these constants, so a sender that uses the names without the suffix never reaches it. The broadcast carries no extras and only signals that something arrived, so a miss means the app does not react to alarm or system messages at all. I will drop the "_2" suffix so both constants match the plain action names.

Renaming the constants is simpler than adding extra actions to the filter. I still need to check every place that sends these actions, and any manifest or runtime IntentFilter that writes the strings out instead of using the constants, so that sender and receiver agree. A test should send a broadcast with the plain alarm action and confirm the receiver reacts. It should do the same for the system action.